The department and personal project list code, and the related add and detail screens, decide their behaviour by comparing a business type against bare integers 1, 2 and 3. Examples are hiding the third field, building the status suffix, choosing which type a detail screen shows and choosing a screen title. Nobody can tell from the code which number means distribution, channel or proxy, and a wrong literal is easy to slip in. I want these checks to read as named business types everywhere they appear, with no change in behaviour.

In OhDeptProjectListWrapper, the third item of the SameViewsLayout is hidden when fragType equals 1. The sale-unit and group suffix is built only when fragType is not 1. The click handler opens the project detail with setOnlyShowType(2). The same literals appear in OhMyProjectListWrapper, OhProjectDynamicListWrapper, OhMyProjectListFragment, AddOhMyProjectInfoHolder, AddOhMyProjectActivity, the detail info fragment and the default addViewType of ViewAddOhMyProjectBundleBean. The titles in AddOhMyProjectActivity tell me the mapping: 2 is channel ("渠道") and 3 is proxy ("代理"). In this codebase, 1 is the distribution case ("分销").

I'll refer to these values through named int constants in OhHouseBusinessType under the inter package, rather than a Java enum. An enum would force changes to every setter, to the Serializable bundle beans and to the int fields such as fragType and addViewType. Plain constants keep the same values flowing through the existing int APIs. Each comparison compiles to the same check as before, so rendering and navigation do not change. I only swap a literal where it clearly means a business type. Item index 3 in setVisibility is a position, not a type, so it stays as a number.

The swap has to be complete. If one literal is missed in a file that is not part of this pass, the meaning can drift later. I still need to grep for the remaining `== 1`, `!= 1`, `setOnlyShowType(` and `setAddType(` calls that involve these types. The constant values must be exactly 1, 2 and 3. A test should confirm that distribution, channel and proxy equal 1, 2 and 3. It should also confirm that the dept list still hides item 3 and leaves the suffix empty for distribution, and shows both for channel.